In the display cutout helper, the local flag read from the "unity.render-outside-safearea" metadata is called preferSafe. That is the opposite of what the setting means. When the flag is true, the app draws into the cutout area, using ALWAYS in one branch and SHORT_EDGES in the other, and does not stay inside the safe area. Anyone reading the code can misread which way the setting works. The variable name and the comment that refers to it should match the metadata's meaning, with no change in behaviour.

Right now each of the two branches declares a boolean preferSafe. It starts false and is set from appInfo.metaData.getBoolean("unity.render-outside-safearea"). If it is true, cutoutMode becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS in the first branch and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES in the second. If it is false, cutoutMode is left unchanged. So true means "render outside the safe area". The name preferSafe says the reverse, and that is a trap for anyone maintaining this code.

I plan to rename the variable to renderOutside in both blocks, so it mirrors the metadata key. I will also update the first block's comment, which names the variable when it explains the null-metaData case. I am not going to flip the logic or the stored value to fit the old name. That would mean negating the getBoolean result and the condition, which is more churn and more chance of an inverted-mode bug, all to keep a misleading word. I am also leaving the duplicated lookup in the two branches as it is, because pulling it into one place is a separate change.

Behaviour has to stay exactly the same. A null metaData bundle still throws inside the try, and the empty catch leaves the flag false. A missing key also still gives false. Both variables are local, so no other code needs to change. Any test should pin down three things: the metadata set to true selects ALWAYS or SHORT_EDGES depending on the branch, and false, absent, or null metadata leaves cutoutMode as it was.